On the withdrawal detail screen, a record with status 2 shows a stale or empty customer-service contact. The value left over from an earlier record, or nothing at all, is shown instead. That text is also what the "拨打" call dialog dials. The status 2 view should show that record's own contact so users can reach support.

In the status 2 branch of the detail rendering, mTv5 is filled from mMyCs. But mMyCs is only assigned in the -1 branch or for type 1. So for a status 2 record the field shows whatever the activity already held, and on first load that is probably null. The rl_kefu click handler builds an AlertDialog whose message is mMyCs, and it dials that value too. So the wrong number reaches the call action as well.

The fix is to assign mMyCs from tixianDetailBean.getMyCs() in the status 2 branch before setting mTv5. The other branches already do it this way. I could read the bean directly into the TextView, but that would leave the field stale, and the dialog would still break. getMyCs() may itself return null, so the dialog can still be empty in that case. I'll update both comments. A test should load a status 2 bean and check that mTv5 and the dialog message match getMyCs().